The static forwarders in MixedLibAdapters have one-letter names such as H, k, r and d. Call sites like ModelPipeline can only be understood by opening the adapter class. Each forwarder should carry a name that says what it does, so callers read clearly and are easier to maintain.

ModelPipeline.i unboxes the changed argument and then calls PipelineComposableStub.b with its captured fields, the composer, and MixedLibAdapters.H(mask | 1). H simply forwards to the Compose runtime's updateChangedFlags. That is only clear from the doc comment on H, and the inline comment here repeats the cryptic name. I am renaming the forwarders across MixedLibAdapters to match what they wrap: updateChangedFlags, databaseBuilder, defaultCreationExtras, supervisorJob, isHttpUrl and others. Every call site needs updating, including RetainedComponentManager, MainActivity and the Robolectric tests that use databaseBuilder.

Here that means calling updateChangedFlags instead of H and updating the comment to use the new name. The behaviour stays the same: mask | 1 sets bit 0, and the other bits pass through unchanged. Renaming rather than adding aliases avoids two names for one function. I still need to grep for any remaining caller of H so nothing is left broken. The existing tests should compile and pass unchanged apart from the renamed calls.